Reads of the app store's state carry a redundant intermediate cast to `AppState` before the cast to `AppStateValue`, for example in the guest-mode check of `PauseDownloadActionHandler`. This clutters the code and keeps an import alive only for the cast. The casts should be removed, with no change in behaviour.

In `executeAction`, the guest-mode check takes `getStore().d`, casts it to `AppState`, then to `AppStateValue`, then reads `userState` as `UserState` and checks `guestMode`. A guest gets the guest-mode dialog and the method returns. The inner cast is then redundant. Only the outer cast to `AppStateValue` is needed to reach `userState`. Removing the redundant cast leaves the check and the dialog logic as they are. The `app.state.AppState` import is then unused in this handler, so it goes too.

The same pattern appears in `NowTVFragment`, `CrashlyticsLogTree` and `DownloadManager2`, so I clean them together for consistency. I keep the `AppStateValue` and `UserState` casts and do not rework how state is accessed. A build that compiles is the main check. The guest-mode path stays covered if a test asserts that a guest gets the dialog and no popup.